The notification inbox should let a user work through every message in it. Each tap on a row should open that message's screen, remove the message from storage and drop its row from the list, so that the list empties as the user goes. Today only a single tap on one row is checked, and that check assumes a newest-first order. A second tap after the list changes is never tried, so a stale inbox could go unnoticed.

The inbox test now pushes two messages, type "14" Everyday and type "6" Payout. It checks that the badge in `hotlist_hot` reads "2" and that the `recyclerView_message` adapter holds two items. It then takes the first child as the newest, checks the Payout title and description, taps `notify_layout`, and expects `EretailerPayoutActivity` to start and `stored()` to drop to 1. That checks one deletion and nothing after it. It never checks that the adapter shrinks, or that the remaining row still maps to the right message once the list has changed. If the adapter keeps a stale list or binds clicks to old positions, the second tap could open the wrong screen or delete nothing, and this test would pass anyway.

I'll rewrite the test to push a NEFT message (type "8") and the Payout one. I'll read the row order from what the inbox's query returns instead of assuming newest first, which the code probably doesn't promise. The first row should be NEFT, and tapping it should leave one stored message. Tapping the second row should start `EretailerPayoutActivity`, leave the adapter with zero items and leave zero stored. I hold both views before tapping, so the second tap goes through the view that was bound at the start. That is the case most likely to expose stale binding. Whether the fragment needs changes to remove rows from its adapter on deletion, and which screen type "8" opens, still needs a look.